Some local names in the database helper classes are misleading. A method parameter in AppScan.deleteByPackageNames is named mScans, the prefix the code style uses for fields, so it reads like instance state. Similar names elsewhere don't match what the lists hold. The names should say plainly what they are, without changing behaviour.

deleteByPackageNames takes an ArrayList of AppScan as a parameter named mScans. It builds one "?" placeholder per entry, binds each entry's package name in list order, and deletes with a where clause on COLUMNS[0] of the form "in (...)". The m prefix suggests a field, so anyone reading the loop could think it iterates over object state instead of the argument. I'm renaming it to scans. Its three uses are the array size, the loop bound and the get(i) call, and all of them change together. The placeholder string, the bindings and the SQL stay the same.

For the same reason I'm cleaning up the sibling classes. In PermissionEntry, parseCursorList and insertAll both use permissionNames for lists of PermissionEntry objects. That name collides in meaning with the real string list of the same name in queryPackageNamesWithAllPermissions, so those become entries, and that method's local mPackages becomes packageNames. In AppCode, the list in parseCursorList becomes codes.

Renaming a parameter or local cannot affect callers, because Java binds arguments by position. The change is purely a rename. The existing behaviour is what a test should pin down: N scans give N placeholders, and the names are bound in list order.